The new application server start has no way to bring up the SecSign ID service. The ID server needs to be constructible like the other web servers, listen on its own configured port and bind address, and expire stale sessions periodically. Without this, settings that ask for a SecSign ID port do nothing useful.

The start routine wants to create the SecSign ID server with the security-manager flag, the same way it creates the plain and TLS web servers, and then start it as a thread. SecSignIdServer extends TlsWebServer. It has session and IP-restriction fields, but it has no constructor that takes that boolean and sets those fields up. It also has no override that keeps it off the inherited port. I add a constructor that calls super with the flag. It creates the SessionStore and an empty ipRestrictions list, so no restriction means everybody is allowed. It also starts a daemon SessionMonitor with a 60-second interval, so it cannot keep the process alive on its own.

Overriding readPort and readBindAddress to return getSecSignIdPort and getSecSignIdBindAddress is cleaner than passing the port in. It fits the hook pattern the base class probably uses. I still need to check that the super constructor calls these hooks, and when, because the fields are set only after super returns. A test should pin that the server binds the SecSign ID port and not the TLS one.